The up and down (or left and right) buttons in the script commands toolbar set their alignment with a bare 0.5f. Readers have to know that this number means "centered". The code should state centering by name, and the buttons must look and behave exactly as they do today.

When the toolbar is vertical, the code builds m_upButton and m_downButton with the up and down icons and calls setAlignmentX(0.5f). When it is horizontal, it uses the left and right icons and calls setAlignmentY(0.5f). The value 0.5f is what AWT defines as Component.CENTER_ALIGNMENT. So swapping in the named constant changes no layout. It only makes the intent readable and matches the standard Swing idiom.

I prefer the existing AWT constant to a private constant or a comment, because any Swing reader recognises it and it covers both the X and Y axes. The class implements ComponentListener, which lives in java.awt.event. That does not guarantee java.awt.Component is imported, so I still need to check the imports and add one if it is missing. A test, if one is worth writing, should pin down that each button's alignment on the relevant axis is still 0.5f in both orientations.